LifecycleReportFragment forwards the host activity's lifecycle events through single-letter types and methods: `h.a` for the event, `l` for the owner, `k` for the registry, and calls like `a()` and `a_7(event)`. Nobody can tell from reading it what it depends on or which lifecycle contract it honours. The same unreadable naming shows up in the file wrappers around it. I want this fragment expressed against the real Android architecture-components lifecycle API, with its behaviour left exactly as it is, so it can be read, reviewed and maintained alongside the other classes being cleaned up.

Today the fragment dispatches an event for each framework callback. ON_CREATE goes out from onActivityCreated, and ON_DESTROY goes out after super.onDestroy, with listener cleared last. Each event goes through dispatchEvent. That method checks whether the activity is an `l` and, if so, calls `a()` on it and then `a_7(event)` on the result, and returns. Otherwise, if the activity is a LifecycleProvider, it fetches its `h`. It forwards the event only when that object is a `k`.

From how these are used, the names probably line up with the android.arch.lifecycle types. `h.a` carries ON_CREATE through ON_DESTROY, so it reads as Lifecycle.Event. The owner interface whose accessor feeds straight into event handling reads as LifecycleRegistryOwner with getLifecycle(). The concrete registry `k` that accepts events reads as LifecycleRegistry with handleLifecycleEvent. The neighbouring wrappers are moving the same way, from `bk` to DocumentFile and from StorageAccessActivity.Helper to StorageAccessHelper. So I'll import Lifecycle, LifecycleRegistry and LifecycleRegistryOwner and rename in place. I won't add an adapter layer or fold the two branches into one. The early return after the owner branch matters: an activity that is both an owner and a LifecycleProvider must still receive each event only once. The instanceof guard on the provider's lifecycle also stays, since a provider may return some Lifecycle that isn't a registry. In that case the event is silently dropped, as it is now.

LifecycleProvider itself isn't touched, but its getLifecycle() declaration has to return Lifecycle for the new local type to compile. I still need to check that declaration, and any other code implementing or calling these types, so nothing still refers to the old names. The ordering comments in onActivityCreated and onDestroy stay accurate and keep their place.

A test should use a stub owner activity with a recording registry. It should confirm that each callback delivers the matching Lifecycle.Event, once and in framework order. It should confirm that an activity implementing both interfaces gets only the owner-path dispatch. It should confirm that a provider returning a plain Lifecycle gets nothing. And it should confirm that ON_DESTROY arrives before listener becomes null.